Session cards in the session list lose their normal text rendering once the strike-through styling is toggled. A rescheduled card overwrites all paint flags on the price and action text, and a normal card resets them to zero. Either way, other paint flags the views rely on (such as antialiasing or underline) are discarded. Only the strike-through should change, and everything else about the text should look as it did.

In `SessionListAdapter`'s bind logic, on API M and above, the rescheduled branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `priceText.paintFlags` and `actionText.paintFlags`. The other branch sets both to 0 so that a recycled rescheduled card doesn't keep its strike. Both are whole-value assignments. They throw away whatever flags the TextView's paint already carried, which probably includes antialiasing and possibly others set from the layout or theme. Text can then render jagged, or lose styling, and because the views are recycled the damage follows the card into unrelated bindings.

The fix is to treat the strike-through as a single bit. When rescheduled, I OR it into the existing flags. Otherwise I AND with its inverse, which still clears the strike on a recycled card and leaves every other bit alone. Toggling the bit this way is also idempotent, so binding the same state twice does nothing harmful. I'll reword the comment to say it clears the strike-through flag specifically. The text color calls and the visibility changes stay as they are. A test should bind a rescheduled item and then a normal item to the same holder, then assert that strike-through is set and then cleared while the other original flag bits are unchanged.